The SearchResults constructors use parameter names that don't match the fields they set: query_entry, live_group, radio_group, movie_group, series_group, str and syn_info. The null-check labels already say query, live, radio, movies and series, so the names and the messages disagree. Rename the parameters to match the fields and their meaning, so the class reads clearly and agrees with the renamed search code that calls it. Behaviour must stay exactly the same.

Today the five-argument constructor takes query_entry, live_group, radio_group, movie_group and series_group. It checks each one with Intrinsics.checkNotNullParameter under the names "query", "live", "radio", "movies" and "series", then assigns the fields. The secondary constructor takes str and syn_info. When bit 0 of syn_info is set it replaces the query with "", and it fills the four lists with EmptyList.INSTANCE. Its doc comment and inline comment repeat those unclear names. Callers such as PlaylistLoader are moving to query, live, radio, movies and series, so the parameters here should use the same vocabulary. I'll name them after the fields they fill, and call the int mask because it is only read as a bitmask.

Once the parameters shadow the fields, the assignments have to become this.query = query and so on. Without that they would assign each parameter to itself and leave the fields unset. The checkNotNullParameter label strings already match the new names, so the messages don't change. The bit-0 logic, the argument order and the use of EmptyList.INSTANCE stay exactly as they are, and I'll update the comments to say mask and query. A test should confirm that SearchResults(null, 1) gives query "" and four empty lists. It should confirm that with bit 0 clear a null query still fails the non-null check. It should also confirm that every field holds the argument passed in, which would catch a missing this. on an assignment.